The Tautulli enum serializers, TautulliSectionTypeSerializer among them, implement KSerializer as a raw type. Their deserialize returns Object and their serialize accepts Object. Callers and the serialization framework therefore get no compile-time type information, and results have to be cast. These serializers should be properly typed to the enum each one handles, and their behaviour should stay the same.

TautulliSectionTypeSerializer declares `implements KSerializer` with no type argument. deserialize is declared to return Object, although it actually produces a TautulliSectionType: it reads a string, lowercases and trims it, matches it against the constants and falls back to Unknown. serialize takes an Object, casts it to TautulliSectionType and writes `type.value`. Because the type is raw, wherever this serializer is plugged in, its element type is lost. Unchecked warnings or casts probably follow at those sites. The fix is to parameterise the interface with TautulliSectionType and narrow both signatures to match. Java allows a covariant return on deserialize, and with the type argument set to TautulliSectionType the serialize override still matches.

I'm leaving the `(TautulliSectionType) value` cast in serialize. It is now redundant but harmless, and the decoding logic and its Unknown fallback don't change. The same raw-type pattern exists in the media type, home stat id, stream state and stream decision serializers, so they get identical treatment. A round-trip test should check that each constant's value decodes back to the same constant, that a value with different casing or surrounding spaces still decodes, and that an unrecognised string yields Unknown.